On the minimum state-of-charge settings screen, tapping Save only closes the screen. The chosen minimum level is never handed off to be saved, so users lose their change without any sign. The screen also still targets the older orchestrator interface and the older parameter names of the shared title and slider components. Other screens are moving off those names now, so this one will stop compiling alongside them. Save should trigger a real save. Slider moves should reach the current orchestrator. The screen should build against the current component APIs and look and behave as it does today.

Today four composables in this screen (MinimumSocSettingsComposeView, StickyView, MainView, SocSlider) take an orchestrator typed as MinimumSocSettingsView. The sticky save button's onClick calls orchestrator.dismiss(). Nothing in that path persists the slider value, so the only thing Save does is close the screen. The slider reports changes through orchestrator::onSocChanged. The title and slider are built with TitleText(title = …) and a slider taking sliderValue and sliderLabel.

The shared design-system components are being renamed across the app. Other screens are moving to text in place of label or buttonText, onClick in place of onSelect, and a dialog taking message and actionButtonText. For this screen that means TitleText now takes text, and the slider takes value and text. The orchestrator side is moving to MinimumSocSettingsView2, which exposes onSaveButtonClicked and setSliderValue. I retype all four composables together so the one orchestrator instance flows through unchanged. I point the save button at onSaveButtonClicked rather than adding a save call beside dismiss. Whether and when to close after saving belongs to the orchestrator, probably after the save finishes, and the progress state the view already collects can drive that. The slider just forwards values with setSliderValue. Its steps of 7 and range of 0f to 40f stay as they are, and so do the getSocValue and getSocLabel helpers.

Elsewhere, whatever creates this view must now pass a MinimumSocSettingsView2. That call site and the orchestrator implementation still need a look, to confirm onSaveButtonClicked actually writes the value and that setSliderValue accepts the Float the slider emits. The state flows in MinimumSocSettingsContract.MinimumSocSettingsFlows are not changing, so the collectAsState wiring stays as it is.

A test should pin down several things. A click on the element tagged save_button should invoke onSaveButtonClicked and never dismiss directly. Moving the soc_picker slider should call setSliderValue with the new value. The title_row title should still render the heading string. A compile check of this module against the renamed components is the most basic guard.